In the image displayer inside PushInfoActivity, the local variable that holds the bitmap's original width is misspelled "orgImageWidht". The misspelling makes the sizing code harder to read and search. It should be spelled correctly, and the displayed image must scale exactly as it does now.

The display method in ImageDisplayer reads the bitmap's width into a local named orgImageWidht. It takes the ImageView's current width and sets the layout height to width times the bitmap height divided by that stored width, which keeps the aspect ratio. It then applies the layout params and sets the bitmap. The only problem is the typo in the local name. I'm renaming it to orgImageWidth at its declaration and at its single use in the height calculation.

The variable is local to display, so nothing outside this method can refer to it and no other code needs to change. Behaviour stays identical: the arithmetic, the operand order and the integer division are all untouched. A zero-width bitmap would still cause a division by zero, but that is outside this rename. No new test is needed. An existing check that the computed height follows the bitmap's aspect ratio would still pass unchanged.